The HTTP helper for GET requests is built on classes and methods with short, unclear names such as v_2, y_2, a0_2, t, g, b and L, so nobody can tell at a glance which timeout is set or how the response is read. The POST helper and the Google sign-in code have the same problem. I want these written against the documented okhttp3 client API, with unchanged behaviour: one shared client with 30-second timeouts, a result map holding "body" and "type", and empty values when the call fails. That keeps the code maintainable and dependency upgrades manageable.

Today executeHttpGet replaces spaces in the url with %20 and lazily builds a static client through a builder of type v_2.b_2, calling b, d and c with 30 seconds each and then a. It makes a request through y_2.a_2 using g and a, and runs it with httpClient.t(request).g() inside a try that only logs failures. If a response comes back and b() is non-null, it stores b().L() as "body" and String.valueOf(b().j()) as "type". Both keys start as empty strings. It works, but these names tell a reader nothing.

I plan to use the public okhttp3 types directly: OkHttpClient and its Builder with connectTimeout, readTimeout and writeTimeout at 30 seconds each, then build(). Request.Builder gets url(...).build(). The call becomes newCall(request).execute(), and the response is read through body().string() and body().contentType(). I keep the structure the same, including the lazy static client, the try that only logs, and the null checks, so the control flow stays the same. I do not want to redesign anything during a readability cleanup.

One consequence is that Response.body().string() declares IOException, and that read sits outside the try. So executeHttpGet now has to declare throws IOException. Every caller of executeHttpGet probably needs a look so that it catches or propagates the exception; those call sites are not in this class. The POST helper gets the same translation, with RequestBody replacing z_2 and post(postBody) in the request builder; its body read is already inside its own try. The Google sign-in code should move to GoogleSignInOptions.Builder, GoogleSignIn.getClient and Task<Void> in the same pass, and the build dependencies should point at the okhttp3 and Play Services artifacts directly.

A test should check that a successful GET fills "body" with the response text and "type" with the content type's string form, including "null" when the server sends none. A failed call, such as an unreachable host, should leave both values as empty strings. It should also check that a url with spaces reaches the server encoded as %20, and that repeated calls reuse one client.